The view binding class for the mobile-bind-first activity refers to the binding helper and click listener through unclear short names: `butterknife.c.b_2`, `butterknife.c.c_2`, helper methods `a`/`b`, and a click callback named `a`. Neighbouring binding classes are moving to the standard Butter Knife runtime API. This one needs to match so it compiles against that library and reads like ordinary binding code. The behaviour must stay the same. The same four views are bound by the same ids and types, and clicks on the get-code and submit buttons still reach `onViewClicked`.

Right now the constructor does four things. It fills `mobileEdit` and `codeEdit` through `c_2.b(source, id, description, type)`. It fills `getCode` and `bindSubmit` through a nested `c_2.a(c_2.a(source, id, desc), id, desc, type)`. It then attaches an anonymous `b_2` subclass to each button whose `a(View)` override forwards to `target.onViewClicked`. The call shapes map directly onto Butter Knife's runtime helpers. The four-argument lookup is a required view lookup with a type check, the inner three-argument call finds the raw view, and the outer one casts it. The listener base class with a single abstract click method matches the debouncing click listener. The other binding classes being updated alongside use exactly that mapping: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener.doClick`.

I'll swap the two imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I'll keep the ids, description strings and types exactly as they are, so the error messages for missing views stay the same. I'll keep the nested find-then-cast form for the two buttons rather than collapsing it into a single typed lookup. That mirrors what the library's generator emits when a field also carries a click method, and it keeps the "field ... and method ..." wording in the lookup message. Renaming the override from `a` to `doClick` is essential. If the method is left as `a`, the anonymous class would not satisfy the abstract method, and it would not compile.

The unbind method, if it is still named `a()`, probably needs to become `unbind()` like the upgrade activity's binding; I need to check that part of this file. A useful check is to inflate the layout, confirm both fields and both buttons are populated, and confirm a tap on each button calls `onViewClicked` with that button.